Two test classes each carry their own private helper that reads a list of PlanEntity back out of SPUtils as JSON. The copies differ slightly, and one is tied to the "plans" key. The tests should share a single way to read stored plan lists, so the decoding stays the same everywhere and isn't duplicated.

Right now MineTest has a private stored(key) that uses Gson with a TypeToken<List<PlanEntity>> to parse whatever SPUtils returns for the key, using the instance's context field, and it returns null when nothing is stored. PlansTest has its own stored() with no parameter. That one is hard-wired to "plans" and turns null into emptyList(). I want one helper both classes can call. So I'll move stored(key) out of MineTest to file level, and it can't depend on the instance context any more, so it gets the app from RuntimeEnvironment.getApplication() itself. It keeps returning a nullable list, because MineTest probably relies on telling "nothing stored" apart from "empty".

PlansTest then becomes a thin wrapper, stored("plans")!!, and its TypeToken import goes away. One behaviour changes there: where nothing is stored, PlansTest now throws instead of getting an empty list. I still need to check that no PlansTest case reads the key before anything has been written. The existing assertions in both classes should pass unchanged, which tells me the parsing is the same.